The per-frame update method in MapObjects is hard to read and review. Its level parameter is named `it`, the player parameter is named `player`, and several blocks re-alias objects that are already in hand. The level appears as `map` as well as `it`, the dialog as a local `dialogScreen`, and the proximity check uses `player1`, `actors` and `j` where `effects[i]` is meant. Anyone following the drop, float-number, card-registration or NPC-proximity logic has to keep translating names. I want one consistent, descriptive name for each object, and frame behaviour must stay exactly as it is.

The update method takes a GameLevel called `it`, a DialogScreen called `dialog` and a Hero called `player`. Almost every statement reaches into `it.actors[i][j]`, and several later blocks rename things they already hold. The level-0 entrance and NPC section declares `GameLevel map = it`, then uses `map.actors` in its conditions and `it.nearInteraction` in the bodies. Card registration copies `this.game.dialog` into a local `dialogScreen`. The marker check in case 1 introduces `player1`, `Actor actors[] = effects` and `int j = i` only to write `actors[j]`. The logic is sound, but the same object goes by two or three names in one method, and that makes it easy to misread which actor or array a line touches.

I will rename the parameter `it` to `gameLevel` and use it everywhere, with no aliases. `map`, `dialogScreen`, `actors` and `j` go away entirely. `player1` becomes `pawn`, which matches the name already used for `gameLevel.actors[0][0]` in the pickup section. The boolean `flag` becomes `nearMarker`, because that is what it computes. The `player` parameter becomes `hero`. I still need to check that the method body never refers to `player`, so the rename cannot leave a dangling reference.

One point needs care. The card-registration block reads `this.game.dialog`, not the `dialog` parameter. I will inline that as `game.dialog` rather than swap in `dialog`. The two are probably the same object, but the method signature does not guarantee it, and this change must not alter which DialogScreen gets its `cardIds` and `cardCount` updated. Likewise, the `tryCompleteTask(0, i)` call keeps going through `this.game.dialog`. The other option is to keep short locals such as `PlayerSprite a = gameLevel.actors[i][j]` inside the loops. I am avoiding that for now, because those loops write through to `gameLevel.actors[66][0]` and other slots, and a mechanical rename is easier to verify than a restructuring.

Reusing the name `pawn` inside case 1 is only legal in Java if the earlier `pawn` declaration from the pickup section is out of scope at that point. That declaration sits inside the drop-handling block, so it probably is, but I will confirm it compiles rather than assume. The bounds and operators must come through untouched: the 370 to 422 inclusive entrance range, the `dx = 10` and `dy = 5` margins with the 38-wide marker, the `&&`/`||` grouping on `attributes[1] == 14 || attributes[1] == 13 && attributes[0] == 17`, and the `indexBuffer` index `(game.level - 1 - game.level / 5) * 5 + i`. A renaming slip in the long `gameLevel.actors[i][j]` chains could silently point at `[66][0]` or `[0][0]` instead, so I will reread every replaced expression against the old one.

Nothing outside this method should need to change. Parameter names are not part of the Java call contract, and all the removed locals were method-private. Any callers pass arguments by position and stay as they are.

The tests should show that a frame behaves the same before and after. Float numbers should still spawn whenever `attributes[46]` exceeds `attributes[3]` on an invincible actor, with `bossFlags` set from `attributes[5] == 1`. Drops should still be rolled `attributes[14]` times, offset by 20 px per roll, and `wasAirborne` should latch. Defeating a monster with an eligible index should add its icon to `cardIds` once and bump `cardCount` once, through `game.dialog`. Standing inside or just outside the 38 px marker box on level 0 should set or leave the marker state, and standing at x 370 and 422 should still set `nearInteraction`.